The client dashboard's comments section is out of step with the rest of the dashboard. The other sections now read their data from one combined dashboard payload and use the shared section base, repositories and navigation helper. The comments section still expects its own standalone comments result and the older helpers, so it no longer fits the refactored dashboard. It should take the combined payload like its siblings. Its behaviour must not change: the same counts, the same listings, the same consumer/client choice, and the same "has comments" answer.

Right now `CommentsSectionViewModel` takes a `CommentsResult?` and reads `consumerResponse` or `clientResponse` from it. A null or empty `consumerId` selects the consumer side, and any other value selects the client side. From the chosen response it seeds two `MutableLiveData` values: one from `totalUnreadCommentListings`, the other from `totalResults`. It builds the comment items in `createClientComments` and `createConsumerComments`. Each listing gives at most one item, taken from its first comment, and only when `processedListing` is present. The view model extends `BaseViewModel`, navigates with `safeNavigate`, and takes a `CommentsRepository` from the old location. The static `hasComments` repeats the same side selection on `totalResults`.

The need comes from the surrounding refactor. The favorites section now takes a `ClientDashboardAggregation`, the favorites, saved search and collection matches sections use `navigateSafely`, and the favorites and collection matches sections use the repository under `clientDashboard.data.repositories`. Whoever builds the sections probably now has only the aggregation to hand. The comments section is the one piece still tied to the old shapes. On the aggregation, comment data lives under `consumerComments` and `clientComments`, as favorites lives under `consumerFavorites` and `clientFavorites`.

One way out is to leave this class alone and convert the aggregation back into a `CommentsResult` where the section is built. I don't want that. It keeps a second model alive only for this section, and it adds a mapping step that can drift from the real data. The favorites section takes the aggregation directly, so I do the same. I change the constructor parameter type and the `hasComments` parameter type. Every `consumerResponse` and `clientResponse` access becomes `consumerComments` and `clientComments`. The base class changes to `SectionViewModel`, the navigation call to `navigateSafely`, and the repository import to the new package. The `ClientDashboardFragmentDirections.commentsSection(consumerId, "home_tab", tabName)` destination stays exactly as it is.

The edge cases must keep working as before. With a null aggregation, both counts fall back to 0, both item lists stay empty, and `hasComments` returns false. A present aggregation with a null sub-object on the selected side behaves the same way. So does a null total inside it. A total of exactly 0 still makes `hasComments` false, because the check stays `(count ?: 0) > 0`. `isNullOrEmpty` still picks the side, so an empty-string `consumerId` still means the consumer data. The constructor and the companion must always read the same sub-object. If they differ, the section could be shown while the view model seeds zeros.

Other code has to follow. Every caller that builds this view model or calls `hasComments` must now pass the aggregation. Whatever supplies `CommentsRepository` has to supply the class from the new package. I also need to check whether `SectionViewModel` declares abstract members that `BaseViewModel` did not. If it does, this class has to implement them. The repository calls further down that refresh comments need a check against the new repository's signatures.

Tests should fix the side selection and the fallbacks. `hasComments` needs cases for a null aggregation, a null or empty `consumerId` reading `consumerComments`, a non-empty one reading `clientComments`, and a zero total versus a positive one. For the constructor, the seeded counts and the built item list should come from the correct sub-object. Listings with no comments or no `processedListing` should still be skipped. A navigation test can confirm that `onNavigateToComments` still targets the same comments destination with the same arguments.